MenuCanvas is hard to read because so many of its local variables and parameters have meaningless names. There are numbered strings such as s, s1 through s9, parameters called str and opt, and exception variables called mediaexception and mediaexception1. A reader has to trace every use to work out what the top-five table, the scorecard figures, the multiplayer board payload or the high-score download is doing. Give these names that describe their contents. Nothing the player sees or the server receives should change: drawing positions, text, the wire format and error handling all stay exactly as they are.

This class draws the menus, the top-five table, the end-of-game scorecard, the multiplayer sync payload and the global high-score fetch. All of that logic is easy to follow except the names. drawCenteredLines takes a parameter str that is really an array of lines. drawMenuItems takes opt, which holds the menu item labels. In the top-five screen (case 13), s holds the rank labels "Top5", "1" to "5", and s1 holds the "Score" header followed by the five stored topScores. The scorecard builds s2 through s7 for shots fired, accuracy, battles, wins, success rate and score. The sync code builds s8 from the 100 board cells, each followed by ':', and s9 from concatenating every move's toString(). fetchHighScores uses httpconnection, inputstream and a loop variable l for the byte it has read.

None of this is a bug. The cost is comprehension. The numbered names carry no meaning, so every read of the scorecard means counting which s goes with which label. The payload assembly "a" + s8 + "b" + s9 + "c" + turn + "d" can't be checked against its own comment without working out what s8 and s9 are.

My approach is a pure rename. Each name should say what the value holds: lines, items, ranks, scores, shots, accuracy, battles, wins, successRate, score, boardText, movesText, connection and in. The board loop index becomes cell and the read loop variable becomes b. The catch variables become e, or exception in the final handler. I considered pulling the scorecard rows into a helper, or building the payload with a StringBuffer. Both would change structure beyond what's asked and risk the exact output, so I'm leaving the logic, drawing coordinates, anchors and fonts untouched.

A few collisions need checking. The score local sits in the scorecard case while the field midlet.gameCanvas.score is reached through a qualifier. The battles and wins locals shadow nothing I can see, because the fields are read as midlet.scoreStore.battles and .wins. Still, I need to confirm the class has no field with these names that the same switch case uses unqualified. Java forbids a local that duplicates another local in an enclosing scope, not a field, so the risk is silent shadowing rather than a compile error. The two catch blocks in the sound toggle are separate scopes, so reusing e in both is legal. The same goes for reusing exception in the later handler, provided no enclosing exception variable is in scope there. I'll verify that when compiling. Locals declared in a switch share the switch block's scope, so the new names must not clash across cases either. The existing i loops are unaffected.

Nothing outside the file should depend on these names, since they are locals and private-method parameters. The string sent as "Data" stays "a" plus the cells plus "b" plus the moves plus "c", the turn and "d". The high-score read still appends one char per byte until read() returns -1.

A test should pin down behaviour rather than names. For the sync payload, turn 1 with all 100 cells 0 and no moves should give "a0:0:…0:bc1d", with 100 cells each followed by a colon. The scorecard arithmetic should truncate as the comments say: 7 hits of 20 shots gives 35, and 3 wins in 4 battles gives 75. The zero-shot and zero-battle branches must not divide. Beyond that, a clean compile on the target profile confirms the rename introduced no duplicate-variable errors.